In the member activation screen, two helpers use local variable names that mislead. The map that saves a member's online-shopping admin flag and company is named as if it held an activation time. The WhatsApp helper first puts the full link in a variable named like a phone number, then copies it into a second variable. Both should be renamed to match what they hold, with behaviour unchanged.

In setAdmin_, the local map is called activation_time, but it holds only "online_shopping_admin" and "online_shopping_company" before being merged into the member's document in "Users". The name probably came from a nearby activation routine that does store a time. Anyone reading it would expect a timestamp. I'll rename it online_shopping_map and keep the keys, SetOptions.merge() and the progress dialog handling as they are. In whats_final, toNumber already holds the whole WhatsApp send link built from phone_txt, and inside the try block it is just copied into url before Uri.parse. I'll build url once up front and drop the copy. url is now declared before the try, so it is in scope for the catch branch too, which I should check for any clash with another url.

These are renames of locals only, so no other methods or files need to change, and the Firestore writes and the intent data stay identical. Nothing new needs testing. A quick manual check is enough: setting an admin still writes both fields, and the WhatsApp button still opens the chat for the entered number.